The ICMP statistics report wrong totals. "Messages in" only adds up the input error counters, and "messages out" only counts a couple of error fields, so every normal ICMP message the modem handled is left out. The totals should count each message type as well as the errors. Two related gaps need fixing too. A data memory read must produce the same well-formed request as a CMV read. Reading the modem's default config must keep the default admin name when the device returns no user list. Otherwise the reported statistics and config mislead users.

Right now `IcmpStatsInfo.getMessagesIn` returns `icps_badcode + icps_tooshort + icps_checksum + icps_badlen`. That is just the input error counters, so it can never differ from the error count. `getMessagesOut` returns `icps_oldshort + icps_oldicmp`. The per-type histograms `icps_inhist` and `icps_outhist` are never counted. I'll start each total from `getErrorsIn`/`getErrorsOut` and add every histogram slot from 0 through `NM_ICMP_MAXTYPE` inclusive. The bound matters: the last type must count, and no index past it may be read. Reusing the error getters keeps the two notions consistent, rather than listing the fields again.

The test should set one error counter and one histogram entry on each side. For the input side, that gives `getErrorsIn` of 1 and `getMessagesIn` of 3. The output side uses `icps_oldshort`, and `getMessagesOut` should come out as 4. That shows the errors and the histogram adding up. I'll check the argument order of `setInHist`/`setOutHist` (value versus type index) before fixing the numbers.

The data memory read goes out as a UDP packet from `ADSL`. It should be the same 34-byte body as a CMV read: command id, function, group, address, index. The test pins the exact layout: total size 24 plus 34, a command id of 2 at offset 24, and the address 0x00120034 split into 0x12 at offset 30 and 0x34 at offset 32. The default-config path probably overwrites `sDefaultAdminName` when the user list is empty. A test that clears the router's users should get back the `DefaultConfig` admin name. In `FlashException`, `FLASHCMV_INVALID_CMV` and `FLASHWRITE_OPERATION_FAILED` need readable messages too.